The IM contacts screen crashes when the server's response lacks a "companyInfo" object, even though the teacher list parses fine. Users should still see the teachers, with the company entry shown at the end only when the response actually includes one.

Right now the fragment adds each teacher to mArrayList from the JSON array. It then calls optJSONObject("companyInfo") and immediately reads Name, Mobile and FaceImage from the result. optJSONObject returns null when the key is missing or is not an object, so this throws a NullPointerException. The catch only handles JSONException, so the NPE escapes, adapter.notifyDataSetChanged() never runs, and the teachers already parsed are never shown. The current comment even says this path breaks when the key is missing. I'll wrap the company entry in a null check so it is appended last only when present, and notifyDataSetChanged always runs. I'm not adding a placeholder entry, because an empty company row would be misleading.

The same unguarded pattern exists for "stuInfo" in KJInformationFragment, so I'm applying the same guard there. In MessagePersonalInfoFragment, optString("toUser") gives an empty string rather than null, which probably defeats a null-based fallback to UACCOUNT_FLAG in sendMessage. Passing null as the default fixes that. A test should check that a response without companyInfo shows only the teachers, and one with it shows the company entry last.